In the agent management screen, a group name made only of spaces gets past the empty-name check and is sent to the server as a blank name. Also, when loading fails, the user sees nothing at all. Blank names should be refused, and a load failure should tell the user.

The group name dialog checks et_name's text with equals(""). Only a truly empty field hits the "分组名不能为空" toast. A field holding only whitespace passes the check. Because the name sent to the server is trimmed, the server ends up with an empty name. The fix is to trim before comparing, so the check matches what is actually sent. I could use isEmpty() or TextUtils.isEmpty on the trimmed string, but keeping equals("") on the trimmed text is the smallest change and matches the existing style. I will also update the comment to say blank input is refused. Both the rename path and the add path sit behind this single check, so both are covered.

Separately, the load request's onError callback is empty, so a failure leaves the screen silent. A short "加载失败" toast through the ToastUtils already in use is enough. A test should check that input of only spaces shows the toast and sends no request, and that a name with padding is still accepted.